Entity fields declare their database types with bare numbers, such as ColumnType(1) or ColumnType(7). Nobody can tell what these mean without a lookup comment in Database. A wrong digit silently picks the wrong JDBC setter or sort comparator. The type codes should be readable by name everywhere.

Right now ProveedorXPresentacion and the other entities annotate fields with magic integers. Database compares those same literals to choose ps.setString, setInt, setDouble and the rest, and it keeps a comment listing the mapping: 1 INT, 2 STRING, 3 FLOAT, 4 DATE, 5 DOUBLE, 6 LONG, 7 BOOLEAN, 10 IMAGEN. ItemAdapter switches on the same literals to pick a comparator. According to that comment, Entity already holds named constants for these codes. So I'll use them instead of inventing an enum. An enum would also change the annotation's value type and force every reader to change too.

Subclasses of Entity can write INT, DOUBLE, BOOLEAN and STRING without qualification. Database and ItemAdapter qualify them as Entity.STRING and so on. The constants probably need to be compile-time constants for the switch cases and annotation values to compile, so I'll check that they are static final. The values stay the same, so behaviour is unchanged. A test that round-trips one entity through save and load, covering each type, would show the mapping still holds.